Several classes do their null-or-empty list checks through a duplicate helper, `com.tortetia.litegames.CollectionUtils2`, while the project already has a shared `CollectionUtils` in `com.huawei.fastapp.utils`. Every call site should use the shared utility, so there is one emptiness check to maintain and the duplicate can go.

In `DetailPermissionGroupActivity`, the permission group container returns early when `CollectionUtils2.isEmpty(permissionGroups)` is true. Otherwise it adds the groups in list order. The same helper is called across many classes: detail cards, the order-game card, the report-event request bean, header adapters, the audio player and the ad cover view. I don't want to change any of that logic. I'll point every caller at `com.huawei.fastapp.utils.CollectionUtils` instead of writing another wrapper, because a shared helper already exists.

The key requirement is that `CollectionUtils.isEmpty` treats null and empty lists exactly as `CollectionUtils2` did. Several callers depend on that, such as the "[]" fallback in `buildReportEvent` and the empty-container case here, so I need to check it before switching. `CurrentAppInfoProvider` called `CollectionUtils2` without an import, so it needs the new import added. After the switch, I should search for any remaining references before deleting the old class. A test should pass null and an empty list to `isEmpty` and check that both return true, and that a non-empty list returns false.